The automation detail screen no longer matches the current APIs of the helpers it calls: the analytics tracking helper, the lookup that turns an automation keyword into a string resource, and a few view-model members. It needs to compile and behave as before, showing the same trigger, action, recipient and "column deleted" state, and still sending the "Automation Detail Opened" event.

Right now `AutomationDetailFragment` calls `SegmentHelper.trackEventSegment` with the named argument `eventName`. It calls `getNameValue()` as an extension on `whenToTrigger` and `action`, calls `isPhoneNumbercolumndelete()` as a function, and reads `viewModel.totext` as a property. These forms probably no longer match the declarations. The tracking parameter seems to be called `eventKey` now, `getNameValue` takes the keyword as an argument, `isPhoneNumbercolumndelete` is a property, and the recipient text comes from `getTotext()`. I'll check each declaration before I edit. I could add compatibility shims with the old names instead, but that leaves two ways to do the same thing, so I'll update the call sites. The same sweep reaches `CreateEditAutomationFragment`'s `getNameValue` calls, and the screens that call `toast(viewModel, …)` now call `viewModel.toast(…)`.

Behaviour must not change. The `STATUS_UPDATED` branch still puts `whenColumnName` in front of the label, and every other trigger shows the label alone. The event key string stays "Automation Detail Opened", and the `automationId` property is still attached. The main test is that the module compiles. Beyond that, a test should check that opening an automation fills `whentext`, `actiontext` and `toText`. It should also check that `isPhoneNumbercolumndelete` reflects `isActionColumnDeleted`, and that the tracking event goes out with the same key and properties.